ConversationActivity calls setUsers on the participant provider and setUser on the helper. Those names no longer match the renamed provider and helper APIs, so the activity fails to compile. The participant-loading and login-error paths should use the current API and behave as before.

In ConversationActivity, loading event users in onDone hands the list to app.getParticipantProvider().setUsers(result) and then calls initLayer(). The onError branch clears the stored user with app.getHelper().setUser((User) null) before showing the not-logged-in message. The participant provider now exposes setDataset, and the helper exposes setCurrentUser. UserConversationFragment and LoginRegisterDialog are being switched to those same names. The promise chaining here already uses addDoneCallback and addFailCallback, so only these two call sites need updating.

This is a rename and not a behaviour change. The user list still goes to the provider before initLayer runs, and the error path still clears the current user before showing the message. The explicit (User) null cast should stay, since it probably keeps the call unambiguous if setCurrentUser has overloads. A full build should surface any other leftover callers. The new sign-in test support already calls setCurrentUser, so it depends on the helper rename compiling cleanly.